The Hilt-injected base fragments, GeneratedComponentFragment among them, still extend the old app.core.BaseFragment. They should extend the shared binding base fragment in com.app.renbetro.core.base, so that every view-binding screen inherits one common base and the old one can eventually be retired.

Today GeneratedComponentFragment<T extends ViewBinding> extends app.core.BaseFragment<T> and layers the Hilt context wrapping and injection on top of it through contextAvailable, contextWrapper and FragmentComponentManager. The dependency I want to drop is the superclass itself. The injection plumbing does not depend on which base it sits on. So the fix is to swap the import and the extends clause to com.app.renbetro.core.base.BaseBindingFragment<T> with the same ViewBinding bound. I don't want a wrapper or an adapter layer, because that would leave two competing bases in play.

The same swap has to land in every sibling injected base: PermitBaseFragment, BaseHajjCardFragment, MapsListFragmentBase, BaseMapFragment, BaseInjectFragment and the rest. If one is missed, some screens end up on a different base. I still need to confirm that BaseBindingFragment has the same generic signature and the members subclasses rely on, such as binding access and inflate hooks. I also need to check that nothing else still references BaseFragment. A build plus opening a campaign card details screen should show injection and binding still work.